Several gift and backpack requests on the live gift controller interface promise callers a non-null result: gift counts, backpack groups, backpack operation records and backpack red-dot info. The data layer reports failures as null. The interface should admit that a callback may receive null, so callers handle failed fetches and the implementation matches its contract.

Right now ILiveGiftController declares four callbacks with non-null parameters: getGiftCountList, getBackpackData, getBackpackRecord and getBackpackRedDotInfo. LiveGiftController already overrides getBackpackData, getBackpackRedDotInfo and getGiftCountList with nullable callback parameters. The model layer elsewhere also follows this pattern, for example LiveInfoModel calling callback?.invoke(null) on failure. So the interface contract and the implementation disagree. The honest fix is to make the interface's callback parameters nullable rather than invent empty lists or placeholder responses. A placeholder would hide a failure from the UI and be indistinguishable from a real empty backpack.

Making the types nullable in the interface forces every caller in the UI to handle null, so I need to look at each call site of these four methods and add null handling there. I also need to check any other implementations or fakes of ILiveGiftController. A test should check that, when the model fails, each of these callbacks receives null rather than throwing or never firing.